When a function's description holds a query beginning with "SELECT * FROM" and a column list is configured, the program rewrites it to select those columns, but the whole statement also comes out upper-cased. That corrupts lower-case string literals and case-sensitive names in the rest of the query. Only the prefix should be swapped; everything else must keep its original case, in both places where this rewrite happens.

In both blocks that handle `fun.£funde`, the code upper-cases the text with `qRPJ.qXlate(lowerAlphabet, upperAlphabet, ...)` to check for "SELECT * FROM ". That part is fine: it makes detection case-insensitive. The trouble is that the same upper-cased copy is then passed into `jax.p_rxlate`, and its result overwrites `fun.£funde`. So a WHERE clause like `X = 'abc'` turns into `X = 'ABC'`, which changes what the query returns. I'll keep the upper-casing for the detection test and give `p_rxlate` the untouched `fun.£funde.s()` instead.

The catch is that the source text may say "select * from" or mix cases, since detection still accepts those. A plain case-sensitive replace on the original text would then match nothing and quietly leave the prefix alone. So I'll pass "1" as the last argument, which I take to be `p_rxlate`'s case-insensitive option. I still need to check that against its signature. Both blocks need the identical fix. A test should use a mixed-case prefix plus a lower-case literal, and confirm the prefix becomes "SELECT <columns> FROM " while the literal keeps its case.